The JLeoFrame player still imports from the old lanneVia animation and production packages, although those classes now live under lorbeNia, where the file reader is named ApplicationFilereader. The player cannot build against them. It also cannot open a script given on the command line. It should compile against the current classes and play a file whose path is passed as the first argument.

JLeoFrame imports ApplicationPainterControls, ApplicationFileReader and ApplicationRetriever from lanneVia packages. It reads the script with ApplicationFileReader and builds the controls with an explicit cast of ret to ApplicationRetriever. The current classes sit in lorbeNia.animation and lorbeNia.production. The reader is now ApplicationFilereader, a thin subclass of jLeoWeb's Filereader built from a File. ApplicationPainterControls now takes a plain jLeoWeb Retriever, so the cast is no longer needed and I drop it. I keep the ApplicationRetriever import pointed at lorbeNia in case other code in the file still uses it; that needs a quick check. LeoState moves to ApplicationFilereader in the same way, so the two callers stay consistent.

main always calls new JLeoFrame(""). I make it use new JLeoFrame(new File(args[0])) when at least one argument is given, and keep the empty-string constructor otherwise. Extra arguments are ignored. A test should check that a file path argument takes the File constructor, and that with no arguments the old behaviour is unchanged.